The gallery grid screen no longer builds against the shared activity base class. It refers to a parent-lookup helper and method that the base does not provide. Its storage-permission rationale dialog is also built through short, unclear names instead of the support library's public dialog builder. The screen should compile again, show the Up arrow only when a real parent screen exists, and still explain why storage access is needed.

Right now the grid activity keeps a static MivorioActivity.ParentActivityHelper and calls isReachable(this, "material"). The base class only offers MivorioActivity.ParentHelper, whose isParentReachable returns true when getParentClassNamesArray names a loadable class other than the activity itself. The sibling content activity already uses ParentHelper, so I'll switch to that type and method name rather than add a second helper to the base. One thing to keep in mind: the "material" style argument is ignored, so Up visibility depends only on the parent-name array. The same goes for the Up navigation in onOptionsItemSelected.

The rationale dialog is chained through calls like c.a(this).b(s).a(listener).b(listener).a(). I'll write it with AlertDialog.Builder: setMessage, OK as the positive button, Cancel as the negative, create, show. That matches the content activity. Both buttons still go to the same listener, which calls requestPermissions, so that behaviour stays the same. I should check the rest of the class for other unclear support-library calls. Tests should cover compiling, isParentReachable being true and false for valid and self-only or missing parent names, and the dialog showing its message with both buttons.